The shop/chain selector screen has fallen out of step with the code around it. Its location helpers, dialog state, back handling, top bar, content composable and navigation calls have all been reworked elsewhere. The navigation now identifies shops and chains by ID rather than by object. As a result, the screen no longer builds against the fragment and the rest of the module. The screen needs to be brought back in line so it compiles again and behaves as before: it asks for location access, checks GPS, resolves the user's location, shows chains and shops, and navigates to city, shop, map, chain and search destinations with the arguments they now expect.

At present the screen builds its state from helpers that are being replaced. It reads GPS status through `isGpsEnabledState` and keeps the loading and dialog flags in `rememberSaveable` blocks built on `loadingLocationState`, `showLocationPermissionDialogState` and `showGpsPermissionDialogState`. It asks for the whole `locationPermissions` collection, and `requestPermissionsCallback` handles the result. It uses `fallbackPainter()` for images and `backPressedCallback` for back presses. The top bar and body are drawn by `ShopChainSelectorTopBar` and `ShopChainSelectorContent`. Its navigation calls use `actionTo...` directions that take whole shop and chain objects. The fragment now calls the screen with `viewModel` and `controller`, and the content composable now takes padding values first. So the screen has to follow those signatures rather than the other way round.

The location flow keeps its shape and only moves to the new utilities. GPS state starts from `isLocationEnabled(context)` inside a saveable `mutableStateOf`. The permission state asks for the single `locationPermission`, wrapped in a list for `rememberMultiplePermissionsState`. The loading and GPS-dialog flags use the shared refreshing-state initializer. The permission dialog flag comes from a remember-style helper that takes the view model, so it no longer sits inside a bare `rememberSaveable` here. I am passing `onLocation` and `onFailure` by name to `getCurrentLocation` so the callback order cannot be swapped silently. The effect that resumes each step after permission, dialog, GPS or city changes stays as it is.

For `subChains` and the chain-support flag, I am dropping the `by` delegation and keeping the `State` objects. Chain support now comes from `rememberIsShopChainSupportedState`, which reads `isChainMode` from the view model. The top bar and content probably read these as states, so I am passing them on unwrapped. That is worth checking at both call sites.

The fallback image becomes `painterResource(R.drawable.ic_shop)`, replacing the shared fallback helper, so I need the `painterResource` import. Back presses go through `uiEvents.TopAppBarBackClick()`. That makes the system back button and the app bar back arrow emit the same event, which is better than keeping a separate back callback here. `Scaffold` passes its padding lambda parameter on to `ShopChainSelectorScreenContent`, so content no longer ignores the inset.

In `NavigationEvent`, each branch switches to the `create...` directions. Shop info, map and chain now send `shopId` or `chainId`, which matches the fields the UI events carry now. Two behaviours stay the same. Select-city still sends the saved screen value, with "default" as the fallback when it is missing. The map branch still resets `uiEvent` to `UiEvent.NONE` before it navigates, so a recomposition cannot fire the same navigation twice. The user location argument still goes to map, chain and search. I still need to confirm that the nav graph arguments match these types, especially whether the location for the map can be null. The shop item now raises `ShopMap(it.id, null)`.

A test should check each event branch. It should show that `SelectCity` sends the saved value or "default", and that `ShopInfo`, `ShopMap` and `ChainInfo` navigate with the event's ID and, where needed, the current location. It should also show that `ShopMap` clears the event to `UiEvent.NONE` before navigating. For the location side, it should check that the permission request contains exactly one permission, that GPS state starts from `isLocationEnabled`, and that a failed location lookup reaches the error callback with the loading state. A compile check against the updated fragment matters too, since the parameter names changed there.